The dialog_gift binding, and several sibling binding classes, import `R` from a package other than the app's own namespace, `com.sylaza.caa65eb4ac`. They also look up child views through `m1.a_2`, a helper whose purpose is unclear. Because of this they do not build cleanly against the app's resources. They should use the app's resource class and the standard AndroidX view-binding child lookup, so the bindings compile and behave like ordinary view bindings.

Today `DialogGiftBinding.bind` assigns `id` before each lookup and fetches `iv_confirm_gift_dialog`, `iv_pic_home_dialog` and `tv_expireTime_gift_dialog` via `a_2.a(rootView, id)`. If any lookup returns null, it breaks out of `missingId`, so the failure path can name the view that was missing. The ids resolve against `com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809.R`, which is not the app's namespace. Other bindings point at `com.appresources.shared.main.R` instead. I'll switch the import to `com.sylaza.caa65eb4ac.R` and the lookups to `ViewBindings.findChildViewById`. Its generic return type matches how `a_2.a` is already used here without casts, so the assignments and null checks stay exactly as they are. It also lives in the same `androidx.viewbinding` library this class already depends on for `ViewBinding`.

The same edit has to go into every binding that still imports `m1.a_2` or a foreign `R`, and I still need to search for the remaining ones. The ids must exist in the app's `R`, including the mixed-case `tv_expireTime_gift_dialog`. A test should inflate dialog_gift and check that all three fields bind. It should also check that a layout missing one child fails with that child's id in the message.